The home artist list crashes while binding when the data contains an empty (null) artist entry, so the following rows never show. Binding should get past such an entry without failing, and real artists after it should still bind normally, with their follow button showing the right state.

In onBindViewHolder, the artist's details and head image are set inside an enclosing block, and that block is probably a guard on the entry being present. The follow-state code sits after that block closes. It calls list.getIsFollow() unconditionally and passes false to HanMoUtils.followSheQuZhiShi only when the value is 0, and true for anything else. For a null entry that call is the likely crash point. The fix I want is to move the follow-state branch inside the same guarded block, so it runs only when the data that feeds it is there. I don't want a separate null check just for this one call, because it would repeat the guard that is already there. The 0-versus-anything-else logic itself stays as it is.

The click listener on ll_artistlist_root is still set after the block. I need to check whether it, or the statics it writes, touch list when the entry is empty. A test should bind a null entry at position 0. It should then bind a real entry with isFollow 1 in a fresh holder, and check that neither bind throws. If possible, it should also check that the second row shows the followed state.